The test helper that drives the phone cannot yet check saving and continuing a game. A launch inside the same test run still has everything the previous run left in memory, so a test cannot tell whether a game came back from the record store or simply never went away. The helper that plays a board to its end also picks cards badly once matched cards are already face up, as in a continued game. Tests need a launch that starts from stored data only, and a solver that finishes such boards.

Today `launch` starts the MIDlet with whatever static state is already there: `Settings.level` and the `LevelData` fields (`levelFlags`, `bestScores`, `savedMoves`, `savedRemaining`, `savedTileIds`, `savedCellStates`) keep their old values. I add a `relaunch` that puts those back to what a new virtual machine would start with (level 0, fresh arrays sized by `LevelData.LEVELS`, zero counts, null saved cells) and then calls `launch`. Only what the record store holds can refill them. That is the condition the save tests rely on: that a game left under its intro is not kept, that a left game returns with its cells, moves and time left, and that a won continued game is not continued again.

The solver's choice is the other problem. `faceUp` answers yes whenever any card with that face has state 1, and matched cards stay at 1. The loop takes the first face-down card, then moves on to any later face-down card that passes this check. So when a lone face-up card waits for its partner, a later card can still win, probably one whose face already shows as a matched pair. That wastes a pick on a pair that cannot match. A continued game, with a pair matched and a third card face up, is exactly this case.

I make `faceUp` count the face-up cards with that face and rank the candidates. A count of exactly one, the partner of a lone face-up card, comes first. A count of zero comes next. A face that is already up more than once comes last. The first card with the highest rank wins. With nothing face up, the solver opens the first face-down card. The cap of 300 picks and the final wait for `HintDisplay.won` stay as they are. The tests should check that `solve` finishes a restored game, and that `relaunch` alone brings back the saved board or a new game under its intro.